The helper that returns the current app's PackageInfo is exposed under the odd name getPackageInfo2. Other utilities carry similar "2" suffixes, such as RetrofitConfig.Settings2. These names are confusing to call and don't read like a normal API. Rename them so callers use plain, conventional names.

AppInfo has a static getPackageInfo2(Context). It asks the PackageManager for the app's own package, and per its comment it never returns null. The app-name lookup in the same class calls it and keeps the fallback name only when NameNotFoundException is thrown. The "2" suffix is unclear and suggests a first version that no longer exists. I'll rename it to getPackageInfo and update the internal call. I'm not adding a delegating alias: keeping both names would carry the confusion forward. Nothing about the lookup or the exception handling changes, so this is purely a rename.

Every other caller of getPackageInfo2 in the project must move to the new name, and I still need to search for them. The same cleanup applies elsewhere. In BaseApplication, RetrofitConfig.Settings2 becomes Settings for setBaseUrl and setDebugWithLogger, which means the class declaring Settings2 changes as well. A compile of the whole project is the real check here. A small test could pin down that getPackageInfo returns the app's own package name.